The repair list on this screen loses its place when things go wrong. After a failed page load, the next load skips a page, and refreshing while a load is still running can mix up the page count. The reused comment dialog also opens still showing the text from the last comment. The list should page correctly and the dialog should open empty.

The `page` counter is probably advanced inside `requestRepairs` before the request goes out. `onRequestFailure` does nothing for "machine/get_machine_repaired", so a failed load leaves `page` one step ahead and the next scroll or retry skips that page. I'll step it back with `--page` in that case so a retry asks for the same page. The refresh click in `onClickDebounced` and event 10002 (only on the status-0 tab) both set `page = 0` and call `requestRepairs(false)`. If a request is already in flight, resetting the counter under it breaks the paging once the response lands. I'll reset only when `loading` is false. I still need to check that `requestRepairs` itself ignores calls while `loading` is true, or this guard alone isn't enough.

`showCommentDialog` builds the dialog and `commentInput` once and reuses them, so old text stays in the field. Clearing `commentInput` on every call, just before `show()`, keeps the reuse and fixes the stale text. I'll update the method's comment to match. Tests should cover three things: a failed load followed by a retry requests the same page, a refresh during an in-flight load does not change `page`, and opening the dialog a second time shows an empty input.